The delivery document models (the base document, delivery and delivery detail) now expose their data as Kotlin properties instead of Java-style getter and setter methods. The delivery order screen still calls the old methods for the cancelled flag, the server ID, the taken flag and the details-updated flag, so it no longer builds. Other code that asks this screen for its current delivery through a getter call must keep working too. The screen needs to compile against the reworked models and behave exactly as before: the same totals, sync-stack entries and one-time "document changed on server" toast.

Today the activity reaches into the models with method calls. It filters delivery details with `it.isCanceled()` and `it.qty > 0` before summing `sumWithDiscount`. It passes `delivery!!.getServerID()` to the sync-stack inserts for the doc status and the pay status. When loading, it checks `it.isTaken() && it.isDetailsUpdated()`, shows the toast, and calls `it.setDetailsUpdated(false)` before trying to persist the flag. Once those models declare Kotlin properties, these method calls stop resolving from Kotlin. The fix at every site is the property form: `isCanceled`, `serverID`, `isTaken`, `isDetailsUpdated`, and an assignment `isDetailsUpdated = false`.

I could instead add Java-style methods back onto the models so call sites stay untouched. The base document already gets a few alias properties with their own JVM setter names for callers that use other names. But putting a shim next to every property would double the API and keep the old style alive. Property access is the idiomatic form, so I am moving this caller over. The view model and probably other callers need the same treatment.

The activity itself has the opposite issue. Its `delivery` var has no explicit function named `getDelivery()`, and some Kotlin callers probably call that name. Declaring such a function next to the property clashes with the generated JVM getter. So I am giving the explicit function a distinct JVM name (`getDeliveryAlias`), which keeps both resolvable.

Behaviour must not shift. `delivery!!` still throws on null as before. The filter still drops cancelled lines and those with qty zero or below. The flag is still cleared in memory before the save, and a failed save is only logged, so the toast may reappear on the next load. A test should check four things:
- The total sums only non-cancelled lines with positive qty, exactly in BigDecimal (0.1 + 0.2 giving 0.3).
- Both sync-stack inserts receive the delivery's server ID.
- A taken, details-updated delivery shows the toast once and ends with the flag false and persisted.
- A caller using `getDelivery()` gets the same object as the property.